A floor's result in the building test shows only one line about signal: the cell signal's min, average and max in dBm. The floor's points also record the cell's signal quality and the strength of the connected Wi-Fi, but neither appears, so a floor with good Wi-Fi and weak cell coverage can't be told apart from one with neither. Each of these series should appear in the floor result under the same legend the charts use for it, with its lowest, average and highest value and unit. Wi-Fi strength should sit under a "Wi-Fi" heading.

Today FloorReportScreen collects the view model's results, technology shares, signals and points. It turns the signal list into non-null Longs and, when any exist, prints one "Signal: min … dBm · avg … dBm · max … dBm" line under the floor name and point count. The view model also exposes secondaryValueState and registeredValueState. Those are probably the per-point cell quality and connected Wi-Fi strength, but the screen never reads them. So only one of the three series a floor has reaches the user.

I'll collect both extra states the same way the signals are handled: cast to List<Long?>, orEmpty, filterNotNull. Repeating the min/avg/max line three times would be clumsy, and the hard-coded "Signal:" prefix wouldn't tell the series apart. The charts already have a legend for each series in UiSlots. The cell strength uses subtitleSlot, quality uses titleSlot, and Wi-Fi strength uses trailingSlot. Reusing those slots keeps the wording in one place and matches what the user sees on the charts. So I'll add a small private ColumnScope.SeriesRange that takes the legend, the values and the unit. It draws the legend and then the min/avg/max line. The slots are typed as ComposableLambda, which is a bit unusual. I'll invoke them directly with the column scope, currentComposer and 0, which fits a slot whose receiver is the column scope. That needs imports of ColumnScope, currentComposer and ComposableLambda. The KDoc for the screen should now say it shows both the cell's and the connected Wi-Fi's signal.

Edge cases: a series with no non-null values should show nothing at all, neither the legend nor the range line. So SeriesRange returns early on an empty list. That also keeps min() and max() from throwing on an empty list. The "Wi-Fi" heading has the same rule and appears only when wifiSignals is non-empty. Otherwise a floor measured without Wi-Fi would show a stray heading. Quality is in dB and the two strengths are in dBm. The average keeps the existing "%.1f" format, so the whole-number min and max differ from it in form, as they do now.

Nothing else in the screen has to move. The technologies list, the per-point test list with onResultClick, and the Done button stay as they are. The new lines all go between the point count and the LazyColumn, so anything that reads the screen's leading text will see a different order. The building test that reads the first two texts of the floor result needs updating.

The test should pin down the top of the floor result in order. Under Robolectric the cell series come out empty and the Wi-Fi strength reads -127 dBm. So the first five texts should be the floor name, "2 points measured", "Wi-Fi", the trailing legend "Strength (dBm)", and "min -127 dBm · avg -127.0 dBm · max -127 dBm". That checks that empty cell series leave no legend behind, that the heading comes before the Wi-Fi legend, and the unit and decimal format of the range line. The existing checks that the tests are listed and open their result should stay.